The view binding classes look up child views through R.ViewId instead of R.id, the generated resource ID class. The bind methods in this one, which finds four FrameLayout containers, and in many sibling bindings need to use R.id, so the bindings reference the real view IDs.

Each bind method sets a local id before each ViewBindings.findChildViewById call. When a lookup returns null it breaks out of the missingId block, so id still names the missing view for the error. Here that happens for fl_container_1 through fl_container_4, in that order. The trouble is only the qualifier. The references go through R.ViewId, while the view IDs Android generates live under R.id. Unless R.ViewId happens to exist with matching fields, which I would need to check, these references probably don't compile or point at the wrong values.

The fix is to change R.ViewId to R.id on every lookup. I will not add an alias class, since that would hide the mismatch. The control flow, the lookup order and the break-on-first-missing behaviour stay the same. The same swap is needed in every other binding that uses R.ViewId, so I'll search the project for any remaining use. A test should check that binding a full layout succeeds, and that removing fl_container_2 raises an error naming that ID.